The bill list contracts have their names backwards. The activity implements an interface called BillListPresenter and holds its presenter typed as BillFilterView, and the filter presenter does the reverse. Swap the names so each one reads as view or presenter by its actual role, with no change in behaviour.

Today the interface that extends DataView and declares view callbacks is named BillListPresenter. Those callbacks are setLoading, setRefreshing, showBillList, showBillAmount, showEmptyView, finishLoadMore and the rest. The interface that extends Presenter and offers getFilterModel, applyFilter, refreshList, clearFilter and setTabSelected is named BillFilterView. As a result, NewBillListActivity "implements BillListPresenter" and stores a field presenter typed BillFilterView, which misleads anyone reading it. I'm swapping the contents of the two contract files so each name matches its role, rather than renaming the implementers. The type parameter of DataView flips along with the swap.

In the activity this only changes the implements clause, the type of the presenter field and the setPresenter signature. All method bodies stay the same. BillFilterPresenter also needs its implements clause, view field, constructor parameter and @see tag updated. Any other references to either interface probably need a look too, since they swap meaning silently. Compiling is the real check. A behaviour test should show the list still loads and filters exactly as before.